On the manage-account page, any signed-on user can delete another user's account or change another user's password and settings just by sending the right request. Only administrators should be able to delete accounts, and only administrators or the account's own owner should be able to update one. The page's form should also stop putting its fields, passwords included, into the request URL.

Right now the request handling in KFEmanageAccountBrowser acts on `parmDeleteUser` and `parmUpdateUser` whenever those parameters are present. It never checks who is asking, so a plain user can target `selectedUser` freely. I want to put the permission test into those two branch conditions, not inside `deleteUser` or the update code. That keeps the existing flow as it is and makes a refused request skip the action. Delete requires `admin || profile.administrator`. Update allows either of those, or `profile.userName.equalsIgnoreCase(selectedUser)` so that users can still edit themselves. The comparison ignores case, matching how user names are probably treated elsewhere. Because these branches form an else-if chain, a refused delete or update falls through to whatever branch comes next. I still need to check that those branches do nothing harmful. The form's method changes from GET to POST. The servlet probably reads parameters the same way for both methods, but that needs a look.

The test should have an administrator (dave) create a non-administrator (erin). It should then confirm that erin's page renders the POST form, and that erin's attempts to update and delete dave have no effect, so dave can still sign on with his old password. After that, dave's own update should still succeed.